Some helpers in StringUtil carry needless temporaries. The two doubleFormat overloads store the rounded value in a misspelled local before returning it, and swap initializes its temp to null only to overwrite it at once. Tidy them up without changing behaviour.

Both doubleFormat overloads round with BigDecimal.valueOf(d).setScale(..., ROUND_HALF_UP). The first uses a scale of 2, the second uses bit. Each then copies doubleValue() into a local oddly named doulbe and only appends type to it. The local adds nothing and its spelling reads like a typo. In swap, temp is declared as null and then assigned array[i] on the next statement. That is a dead store that linters flag. I'll inline the rounded double directly into the concatenation and declare temp with array[i].

The expression and its evaluation order stay the same, so the output strings should be identical. A double concatenated with a String gives the same text whether or not it passes through a local first. I'm leaving the deprecated ROUND_HALF_UP constant alone because switching to RoundingMode is a separate concern. No callers need to change. Tests should pin doubleFormat output for a few values, including a half-up boundary and a custom bit, and check that swap exchanges two elements, including the case where i equals j.